Click handlers and view models get their coroutine scope through a `viewModelScope` helper on `CampaignTracker`, a class named for campaign tracking and imported from several different packages. Launching coroutines should use the standard AndroidX view model scope directly, so scope handling is clear and consistent everywhere.

In SummaryClickListener, each click builds a `SchedulingSummaryFragment$setupListeners$1$2$1` block and launches it with `BuildersKt.launch`. The scope comes from `CampaignTracker.viewModelScope(fragment.getViewModel())`. The same lookup appears in many listeners and view models, and `CampaignTracker` is imported from `tracking`, `scopes` and `lifecycle` depending on the file. A tracking class is the wrong owner for a lifecycle concern. I'll replace the call with `ViewModelKt.getViewModelScope`, which gives the scope tied to the view model and cancels it when the view model is cleared. I won't add yet another wrapper.

The launch arguments stay as they are: two nulls and mask 3, so the defaults still apply. Only the scope source and the imports change. Every other caller needs the same change, and I still need to check whether `CampaignTracker.viewModelScope` has any users left before it can go. A test should confirm that a click launches the block in the view model's own scope and that clearing the view model cancels it.